The keyboard video screen only works through player members with unclear single-letter names, so nobody can tell what it does or change it safely. It should still hide the back button, play the video from the start, ignore play clicks and close on the back callback, but the code should say so through clearly named player members.

Right now initView sets all control visibilities, hides mVideoPlayer.ap, calls setUp with the URL, 1 and an empty Object array, sets E to 0, calls a(), and registers a listener of type g from fm.jiecao.jcvideoplayer_lib. That listener's a() does nothing and its b() calls finish(). The names are unclear: from the code alone I can only guess that ap is the back button, E a seek offset and a() a start call. That is why this screen is hard to maintain.

I'll move the screen to descriptive members on the player: backButton, seekToInAdvance, startVideo(), and a VideoPlayer.OnVideoClickListener with onPlayClick and onShareBackClick. Then the g import can go. I'm not adding a wrapper here, since the player class itself should expose these names. I still need to check that mVideoPlayer's declared type actually has them and that VideoPlayer resolves in this file. The setUp arguments and the visibility call stay as they are, so behaviour should not change. A check should confirm four things: the back button is gone, playback starts at position 0, the play callback does nothing, and the back/share callback finishes the activity.